After deleting entries from the missed-calls list, the list reloads with a filter that now depends on a value supplied separately from the filter text. That value is not passed in, so the reload can break or stop showing only missed calls. After a delete, the list should still show only missed calls.

The missed-calls fragment's `selection` is becoming the parameterised `CallLog.Calls.TYPE + " = ?"`. The missed type moves into a separate `selectionArgs` array, and `refresh()` in that fragment already passes both. `DeleteCallLogRunnable2` re-queries the call log in the background after a delete. It still passes `parent.owner.fragment.selection` with null arguments and the default sort order, then hands the cursor to `SwapCursorRunnable4` on the UI thread. With a `?` in the selection and nothing to bind, that query probably fails or returns the wrong rows, so the list would lose its filter or break.

The fix is to pass `parent.owner.fragment.selectionArgs` next to `selection`, using the same pair that `refresh()` uses. I am not inlining the type back into the string, because the fragment now owns both pieces and both query paths should read from the same place. I still need to check which fragment types `owner.fragment` can be, and whether each one exposes a matching `selectionArgs` field. A test should delete a missed call and confirm the reloaded list still contains only missed calls, sorted by the default order.